TransactionTask's local names are unclear. There is a one-letter reply string `r`, a one-letter result `v`, and a varargs parameter called `Strings`, which looks like a type. These make the task hard to read. Clearer names are wanted, with no change in behaviour, matching the same cleanup in similar task classes.

In TransactionTask, runTransaction sends the SQL with request.sendRequest(sqlText, true). It stores the reply in `r` and wraps it in a ServerResponse. If the reply is empty, it builds an empty ServerResponse with status NO_INTERNET. computeResult takes `String ... Strings`, runs the first element through runTransaction into `v`, stamps requestId on it and returns it. The names say nothing about what they hold, and `Strings` is easy to misread as the type itself. I am renaming `r` to `reply`, `v` to `result` and `Strings` to `queries`. QueryTask gets the same names so the two sibling classes stay parallel.

This is purely local renaming. The logic, the empty check, the `true` flag and the use of only the first varargs element stay exactly as they are. computeResult's signature keeps its type. The parameter name is not part of the override contract, so nothing that calls it has to change. No new tests are needed. Existing behaviour should simply still pass.